The dynamic-feed full-articles provider still uses Java-style getter methods, both for its article list and for the feed provider's asset directory. Its interface and the feed provider are moving to Kotlin properties. The provider should expose and consume them as properties so the code compiles and reads idiomatically, with the same behaviour.

Right now NewsDynamicFeedFullArticlesProvider overrides a getArticles() function. That function reads feedProvider.lastSuccessfulUpdate and returns that feed's articles. articleForUuid calls getArticles() and scans the result linearly, and feedAssetDirForArticle returns feedProvider.getAssetDir(). The interface it implements is probably being changed so that articles becomes a property, and the feed provider is probably getting an assetDir property. Other callers, such as the holders in PurchaseFlowViewPresenter, are going through the same getter-to-property conversion, so this class has to follow or it stops compiling.

I'll make articles an override val with a custom get(). A stored val would freeze the list from the first feed, but the lookup needs to see the latest successful update each time. That matters because the comment says a lookup should fail once a newer feed drops the article. Inside articleForUuid, the local variable named articles would shadow the property, so I'll read it through this.articles. The asset-dir change is a one-line switch to feedProvider.assetDir. A test should check that articles, and therefore articleForUuid, reflects a newer feed that replaces the old one.